In the category video screen, tapping a label tab asks the server for that tab's position instead of the label's real id. Unless positions happen to match ids, users get the wrong videos, and load-more keeps fetching under the wrong label too. After one tab's list runs out, load-more also stays off when the user switches to another tab. Each tab should load its own label's videos and page correctly from the start.

Right now the tab click listener in getTabSuccess sets labelId to the string form of the tapped position and passes that position to getCommonVideo. The comments state this outright: the position, not the label's own id, is sent. Index 0 is "全部" with label id 0, so the first tab works by luck. Every other tab depends on the server handing out ids that equal list positions, which it probably does not. The fix is to look up tabListBean.getLabelList().get(position).getLabelId() and use that both for the immediate request and in labelId for later load-more calls. For the anonymous listener to read tabListBean, the parameter has to be final. The prepended "全部" entry sits at index 0 of the same list, so positions and list entries still line up.

There is a second, smaller issue. isMore turns false once a load-more returns an empty list, and currentPage keeps counting up. Switching tabs never resets either one, so the new tab either cannot load more or pages from a stale offset. When the tapped position differs from positions, I will reset currentPage to 1 and isMore to true before requesting page 1. Re-tapping the current tab still sends no request but does update labelId, which is harmless. A test should check that tapping tab N sends that label's id, not N, and that load-more after a tab switch resumes from page 2.